The ad adapters don't agree on how they turn their stored byte arrays into class names, method names and log tags. Some call a helper with an unclear, meaningless path (`iililililli.a.b.a`), while others use a separate decryptor in an internal package. The video adapter for the Tpn network is one of the former. Every adapter should go through one clearly named, shared decoding entry point. That makes the reflective lookups easier to read and maintain. It also keeps the adapters from drifting apart, and none of the ad loading, showing or callback behaviour should change.

Right now `TpnVideoAd` gets every reflective string from `com.bradetro.sdk.iililililli.a.b.a(byte[], byte[])`. That covers:
- `videoClassName` and `callbackInterfaceName`, which are static finals set when the class initializes;
- every method name the `InvocationHandler` compares against, for the click, load-failed, complete, close, fill-success and exposure branches;
- the fallback message passed to `notifyLoadFailed` when no argument arrives;
- the method names looked up in `loadNetworkAd` and `showNetworkAd`.

The helper's path says nothing about what it does. Other adapters, such as `AplTickVideo`, import `com.bradetro.sdk.internal.crypto.StringDecryptor` and call `decrypt` instead. So the same job has two names, and a reader can't easily tell that both turn the same kind of byte-array pair into a string.

The need is consolidation, not a behaviour fix. I'm pointing every call site at a single `com.bradetro.sdk.crypto.StringDecoder.decode(byte[], byte[])`. I considered keeping the existing unclear helper and moving the `AplTickVideo` family onto it. That would leave the meaningless path everywhere, which is the very thing that makes this code hard to follow. I also considered standardizing on `StringDecryptor`, but it sits under an `internal` package while adapters across the SDK depend on it. A public `crypto` package with a name that says what it does fits that usage better.

In this file I keep the fully qualified call style rather than adding an import. That keeps the edit mechanical, one call swapped for another at each site, with the byte-array arguments untouched. `AplTickVideo` already uses an import, so there I only swap the imported class and the method name. The signature is the same on both sides: two byte arrays in, one string out.

The main risk is that `decode` must produce exactly what the old helpers produced for the same inputs. Otherwise the handler's `name.equals(...)` checks stop matching. The failure would be silent: no notify call fires, the ad never becomes ready, and nothing throws. The static fields are a sharper edge. `videoClassName` and `callbackInterfaceName` are resolved during class initialization, so a throw from the new decoder would surface as an initialization error the first time the adapter is touched. I also need to keep the fallback string in `notifyLoadFailed` intact, since that is what callers see when the SDK supplies no error object.

This goes beyond this file. `TpnNativeAdProxy` and `TpnNativeAd` call the same unclear helper for class names, listener method names, getter names and a log tag. `AplTickVideo` uses `StringDecryptor`, and further adapters probably do too, so every call site has to move together. Once none remain, the two old helpers are candidates for removal. Whether anything else, including keep rules or reflection-based configuration, still refers to them needs a look before I delete them.

For tests, the most useful check is equivalence. For a set of representative byte-array pairs, `decode` should return the same string the old helpers return, and empty input should behave the same. On the adapter side, a test could drive the listener proxy with a method name from the decoder and confirm that the matching notify path runs, including fill success also marking the adapter ready. It should also confirm that exposure fires the render and video-start notifications.